The menu walk test for the tix list taps the secondary author's overflow menu and picks items by position, but it never checks what those items say. A user tells "Make primary" from "Remove" only by their titles. If the titles were wrong, blank or in the wrong order, the test would still pass. The test should confirm that the secondary author's menu shows exactly those two titles, in that order.

Today the `menu` helper collects the author rows and invokes the overflow listener for the given row. It then finds the newest window root through `WindowManagerGlobal`, locates its `ListView` and asserts that the list exists. Last, it performs an item click at the given position and idles the looper. The walk asserts only what follows from the clicks, such as the `changes` list and whether a dialog is showing. The labels are never read, so a swapped order or a wrong string resource would still pass as long as position 0 still triggers "make primary".

I want to record the titles from the popup's own list adapter. That is what the user actually sees. Reading the menu resource or the model would only repeat the production code's assumptions. I'll keep a static `menuTitles` list in the test class. I'll clear it each time `menu` opens a popup, then fill it from each adapter item's `getTitle()` before the click, because the popup may be gone afterwards. Casting the adapter items to `MenuItem` is probably right for a popup menu's list, but I should confirm it once when the test runs. `String.valueOf` handles CharSequence titles and nulls. In the walk, right after `menu(list, 1, 0)`, I'll assert the titles equal exactly "Make primary" then "Remove". That pins both the wording and the order that the positional clicks rely on. The other `menu` calls keep working unchanged.